The reflow reading mode has its own separate text toolbar, with its own next, previous, text-size and switch-back buttons. Meanwhile the page bar, with page next/previous, the page counter, zoom buttons and a close button, is tied to the fit-to-screen display mode. That gives reflow a second, duplicate set of controls. Reflowed reading should use the page bar instead: paging, the go-to-page counter and text zoom should work there. The annotation tools should stay hidden on reflowed text. Closing the bar should leave reflow and return to the pages it came from. The viewer tests need to describe this behaviour.

Right now the activity decides everything about the page bar by asking whether `pageView.getDisplayMode()` equals `ViewMode2.FIT_TO_SCREEN`. That check sits in `updateNavButtons`, in the toolbar toggle, in the code that hides `layout_toolbar`, `toolbar_layout` and `txt_toolbar`, and in the page-counter condition. Reflow sets the read mode to TEXT and shows `txt_toolbar` with `txt_next_btn`, `txt_prev_btn`, `txt_size_btn` and `txt_switch_btn`. The `scroll_bar_close_btn` only calls `docLayout.hideScrollHandle()`, so closing the bar hides it but never leaves the mode.

The root issue is that "the page bar is active" is spelled as a raw display-mode comparison in several places. I'll give `PageView` a single `isPageNavigationMode()` predicate that returns `isReflowMode()`, and switch every one of those checks to it. I could swap `FIT_TO_SCREEN` for `REFLOW_TEXT` at each site instead, but that leaves the same scattered comparison waiting to drift apart again. The close button should call a method that hides the toolbars and applies `pendingDisplayMode`. That is what `applyPendingMode` already does, so I'll rename it `finishNavigation` to match its new role. I still need to look for other callers of the old name. The comment in `ActivityToolbarTask` should say that reflow is read with the page bar.

The tests move with this. The fit-to-screen mode no longer brings up the page bar. So the test that checks the recent-file view state can't tap `page_next_btn` from the normal view any more. It should go to page 2 through the menu's go-to-page item and the dialog's `goPage` field. I'll add a `reflow()` helper that picks Reflow from the `text_mode_btn` menu, waits for `REFLOW_TEXT`, and asserts that `scroll_bar` is shown. The `menu` helper should use `tap` rather than a bare `performClick`, probably so it gets the same settling as the other taps. That needs a check against what `tap` does.

Edge cases at the ends of the document. The old test tapped next on the last page and previous on the first page and asserted the page did not move. With `updateNavButtons` running in reflow, the stronger claim is that `page_next_btn` is disabled on the last page and `page_prev_btn` is disabled on page 0. I'll assert that directly, and keep the go-to-page dialog check, including "of 3" in `pageBase`. Zoom also changes meaning. In reflow the scale is text size, so the floor of `scale_out_btn` is the smallest text, not the fitted page scale. The test should read `min` after entering reflow and compare against it. It still zooms in past `min * 1.2`, and the limit should stay at most 64 and above `min * 3`. The double-tap part keeps using the fit scale.

The view-modes test used to switch to continuous mode first and back to fit-screen at the end. That was probably because fit-screen hid the mode toolbars. Since fit-screen no longer counts as page navigation, that detour is unnecessary and can go.

Finally, the reflow test itself should pin down three things. Reflowed text renders, meaning ink pixels appear. `view_mode_btn` is hidden, so no annotation tools show on reflowed text. Tapping `scroll_bar_close_btn` returns to `FIT_TO_SCREEN` with ink rendered, hides `scroll_bar`, and shows `view_mode_btn` again. That checks the whole round trip that `finishNavigation` is meant to guarantee.